SwitchActivity, like the other activities in the app, is built on unclear base classes and helpers (e.e_2, d0_2, n, a_2, q0, e, c, c0.a_2.b_2.b, f.b) instead of the standard AndroidX activity, fragment, drawable and back-press APIs. That makes the class hard to read and maintain, and hard to keep working as the libraries are updated. I want it on the standard AndroidX APIs with no change in behaviour. Support, skin, icon and ads must still load the same fragment and frame. Back must still close the screen with the slide-out animation.

Right now SwitchActivity extends e.e_2, and everything it does for its four switch actions goes through helpers with unclear names. It gets a manager from v(), wraps it in new androidx.fragment.app.a_2(...) to make a transaction, and sets arguments with q0. It replaces the content of main_container_switch with e and finishes with c. Drawables come from c0.a_2.b_2.b, and onBackPressed calls f.b(). The logic itself is simple. Support and ads get the light outline and a white root (-1). Skin and icon get the black outline and a black root (-16777216). Any other action leaves the container empty. The problem is only that none of it is readable, and SettingsActivity, SplashScreen and IntroActivity are moving to AppCompatActivity in the same pass, so this class should follow.

The plan is to extend AppCompatActivity and use the library calls whose behaviour these helpers appear to match. That means getSupportFragmentManager().beginTransaction(), then replace and commit. Arguments go through setArguments, and drawables through ContextCompat.getDrawable on the application context as before. I keep commit rather than commitNow or commitAllowingStateLoss. The old c() looks like a plain asynchronous commit, and this code runs during setup, so there is no state-loss risk to design around. I also keep the per-branch structure and the local names (expFragment, replFrag and so on), even though the four branches differ only in drawable, colour, fragment and whether arguments are passed. Folding them into a helper would be tidier, but I want the move to be a pure API swap that is easy to check against the old behaviour. The ads branch still passes no arguments to AdSettingsFragment, and the other three still pass a Bundle with "param1" set to "".

For back handling I replace f.b() with getOnBackPressedDispatcher().onBackPressed(), then call overridePendingTransition. SettingsActivity uses the same order, and its comment explains why: the animation has to follow the call that starts the finish. One thing I need to confirm is that the dispatch does not loop back into this override. With no callbacks registered, the dispatcher should fall back to the framework's default back behaviour rather than the overridden method. It is worth checking that no fragment hosted here registers an OnBackPressedCallback, because that would swallow the back press and the slide animation would run with no transition.

The VPN check also touches StopAppDialog. The field I assign the SwitchRetryClickListener to has to match what that dialog exposes, and it is now named listener rather than retryClickListener. I should check that StopAppDialog declares listener, and that its retry button still reads that field, so the retry path keeps working.

Elsewhere in the file, the l4 ad types (h_2 and the rest) stay as they are for now. The imports drop d0_2 and n and gain AppCompatActivity, ContextCompat, Fragment, FragmentManager and FragmentTransaction. The manifest theme for this activity probably needs a look too, since AppCompatActivity requires an AppCompat-derived theme and will throw at startup without one.

For tests, I want each switchAction value covered: the right fragment class ends up in main_container_switch, and its arguments carry "param1" as an empty string. AdSettingsFragment should have no arguments. The expected root colour and outline drawable should be applied in each case. An unknown action should leave the container empty. A back-press test should show the activity finishing rather than hanging or recursing. Finally, a case with the VPN active and internet available should show the dialog with a non-null listener.